The accessibility service that watches window changes is supposed to remind the user to clean their phone. It calls its reminder method, but the method is empty, so no notification ever appears. I want the reminder to actually be posted: it should show the app name and the clean-reminder text, open the main screen when tapped, and go away once tapped. It also needs to appear on Android 8 and later, where notifications now require a channel.

Right now displayNotificationOne in WindowChangeDetectingService has an empty body. Whatever path in the service decides a reminder is due reaches a no-op, and the user never sees anything. The class already has a myNotificationManager field and a notificationIdOne value, so I'll use those instead of adding new state. On O and above a notification needs a channel, so I create one with getString(R.string.tab_clean) as its visible name. Creating a channel that already exists does nothing, so doing it on every call costs nothing. I build the notification with NotificationCompat.Builder so older API levels work through the support library. The title is the app name, the text is R.string.clean_reminder, and the small icon is an existing drawable. setAutoCancel makes the tap dismiss it.

The tap goes through a PendingIntent that starts MainActivity. I pass notificationIdOne as the request code and 0 as the flags. Before finishing I should check that the target SDK doesn't require an explicit mutability flag, because if it does, a flags value of 0 would break. The notification keeps a single id, so a repeated reminder replaces the old one instead of stacking. I need imports for the support NotificationCompat, the app's R, and MainActivity. A Robolectric test should trigger a window change that leads to the reminder, then assert that NotificationManager holds a notification with the expected title and text. It should also check that its content intent opens MainActivity.